The member phone popup, its protocol checkboxes, the member switch and the hotel price bar all write values into component field JSON through put calls that carry redundant (Object) casts. These clutter the code and hide intent. Remove them without changing what gets stored.

In MemberPhonePopupPayListener the typed phone from editView.getTextString() is written into moreConfirmInfo.memberPhoneInfo.value with an explicit (Object) cast. The same pattern appears where protocol isChecked flags, the memberSwitch isChecked value, createAtOnce, extraMaps and the value strings "1" and "2" are written. The put method probably takes an Object value, so each cast is a no-op that widens a String, Boolean or JSONObject the compiler would widen anyway. I want to drop the casts and leave the expressions and null guards untouched.

The one risk is overload resolution. If the JSON type has more specific put overloads, dropping a cast could route a call to a different method. That still needs a check against the JSON class. If put has only the Object form, the stored values stay identical. I'll clean all the listener and handler files together so the style matches. A test should confirm that after paying, memberPhoneInfo.value holds the typed string, and that toggling a protocol flips isChecked as a Boolean.